The news screen's options menu uses a project-specific helper, app.common.MenuItemHelper, to make the labs entry show as an action if there is room. We want to drop this in-house helper and use the standard AndroidX support for menu items. The labs entry should still appear in the action bar when space allows.

Right now `onCreateOptionsMenu` in `NewsActivity` adds the labs item, sets its icon, and calls `MenuItemHelper.setShowAsAction` with `SHOW_AS_ACTION_IF_ROOM`. That helper lives in `app.common` and probably just wraps the platform call. Keeping our own wrapper for something AndroidX already provides is needless upkeep. I'll switch the import to `androidx.core.view.MenuItemCompat` and call its `setShowAsAction` with the same item and flag. The activity already extends `AppCompatActivity` and uses the AndroidX Toolbar, so the dependency is probably already there. I could call `labsMenuItem.setShowAsAction` directly, but using the compat class keeps the call shape the same as before.

Other callers of `MenuItemHelper` elsewhere in the project need the same swap. After that, the helper itself can be deleted, but that still needs a check for any remaining references. A test should confirm the labs item is created with `R.id.labs_entry` and its icon, and is shown as an action when there is room.